Helpers that style drawables are called inconsistently across view holders. Sometimes the drawable is passed as the first argument, sometimes the helper is called on a GradientDrawable, and parameter names like lineWidth, strokeColor and bgRadiusDp vary. Call sites should use one consistent, unit-explicit form so styling code is easier to read and reuse.

In the avatar dialog adapter, each avatar's iconBG gets a circle built by calling getStyledCircleDrawable with a fresh GradientDrawable as the first argument. The selected position is compared against selectedIndex. It gets the style's card background colour as fill, the primary tint as the ring, and lineWidth = 1. Every other position gets zero fill, zero ring colour and width 1, so nothing shows. Other view holders are moving to call the rectangle helper as an extension on GradientDrawable with fillColor, borderColor, borderWidthInDp and cornerRadiusInDp. The circle helper is probably getting the same shape, and I'm aligning this adapter with it.

I'll call GradientDrawable().getStyledCircleDrawable and pass fillColor and borderWidthInDp by name. I'll leave the rest positional so colours and width keep their current order and values. Mixing named and positional arguments only compiles if the named ones that come before positional ones sit in their real positions, so the parameter order needs checking. A test should confirm that the selected item still shows the tint ring and unselected items stay invisible.